The marker photo extension does not compile. The bare `dpToPx` call it uses no longer resolves, and assigning the Glide result to the marker icon passes a nullable Bitmap where a non-null one is expected. Loading a user's circular photo into a map marker should compile and work again.

Today `Marker.setUserPhoto` loads the photo with Glide, crops it to a circle and overrides its size with `dpToPx(36)`. In `onResourceReady` it launches on the main dispatcher, because map markers must change on the main thread, and assigns `icon = BitmapDescriptorFactory.fromBitmap(resource)`. The dp conversion now sits on the `DimensionUtils` object in the extension package, so I qualify the call as `DimensionUtils.dpToPx(36)`. The `Int.dp()` extension in that file would also work. I still need to check that this file imports the new helper.

`resource` is declared `Bitmap?`, but `fromBitmap` wants a non-null bitmap. I pass `resource!!` and call `setIcon(...)` explicitly. Glide should only call `onResourceReady` with a real bitmap. If it ever gets null, the `!!` throws inside the coroutine, not on the listener thread. Returning false keeps Glide's normal handling, as before. A useful test would run on a device and confirm the marker shows the 36dp circular photo.